When an operator sends a phone ("tel") input card that already carries a value with its country code, the card should show that code in its country selector and only the national number in the field. Sending it as-is should produce "+44 7911123456", with the code kept. This behaviour needs a regression test so the prefill is neither lost nor doubled.

The tests in ChatMessageKindsTest already cover other input cards, such as the password card. They send an operator message carrying an inputCard payload, read the shown card and check what gets sent back. Nothing here pins down a tel card arriving with both countryCode and a prefilled value that starts with that code. The risk is that the value's own prefix ends up duplicated in the field, or dropped when sending. I'm adding a test rather than changing code, and whether CountryCodePicker2 already splits the prefix still needs a look when I run it.

The test uses "+44" with "+447911123456". It asserts that countryCodeView reads "+44" and inputField reads "7911123456". It then clicks sendContainer without editing, waits until two messages are sent, and checks that the last "msg" is "+44 7911123456", with the single space between code and number.